The chain runner no longer fits the pieces around it. The session collector, the pipeline runner and the nested-chain runner now use different names and signatures, so it cannot be built against them. Its pass check is also wrong: a step counts as passed only when the result has a status other than passed. A scenario that passes is therefore recorded as FAILED and summarised as "failed after …s". I want it working against the current APIs, with passing steps reported as passed. I also need a way to turn (kind, id) selections into artifact references without a device platform, dropping unknown targets and keeping their order.

At the moment `ChainRunner` reports each slot through `stepSkipped`, `stepLaunched` and `stepFinished`. The collector it reports to is a per-device tracker keyed by tree path, and that tracker now offers `markSkipped`, `markStarted` and `markFinished`. The runner also calls accessor functions that have become properties: `resolver.argumentSpecs()`, `resolver.chainName()` and `stateStore.chain()`. It calls `runNestedChain` with the old argument names `activeSteps`, `isContinuation` and `extraArgs`. It reads `result.attempt` and uses `StepKeyFactory.keyFor` and `ReportPaths.forLogs`. I expect all of these to fail to compile once the surrounding types settle, so most of this work is aligning names with what the neighbours expose now.

The real behavioural fault is in `finishScenario`. It sets `allPassed` to `result.status == AttemptStatus.CONTINUED`. Whatever that value was meant to mean, a plain pass never equals it. So `chainOutcome` returns FAILED for a passing step, and `stepSummary` writes the failure line, with the attempt count in brackets when the attempt number is above 1. The collector's own status mapping only knows PASSED, FAILED and SKIPPED. It maps PASSED straight to a passed case, so comparing against `AttemptStatus.PASSED` is the check that agrees with it. I am not adding a separate "continued" notion here. The soft-continuation behaviour is already carried by `slot.isContinuation`, and nested chains get it through the `soft` flag.

For nested chains I am passing the same information under the new names. `visited` is seeded with `resolver.id`, so the nested runner can detect a cycle back into this chain. `soft` carries the slot's continuation flag, and `args` carries the resolver's argument specs. The nested runner merges these with its own specs. The binding still points at this slot's path from `ChainExpander.joinPath(null, stepIndex)`. For chain references, the runner still does not call `markStarted` or `markFinished`; the nested runner marks its own inner paths. I am keeping it that way so a top-level chain slot does not get a mark of its own that hides its children.

Making the constructor `internal` fits the new `PipelineRunner` it takes, which is itself internal. A public constructor cannot expose an internal type. Callers outside the module should reach the runner through factory code, not build it directly.

The selection-resolving entry point does not need a full runner. I plan to build a `DependencyResolver` with a lookup that always returns null, a no-op binding function, and a step expander that returns the steps unchanged. Then I map each (kind, id) pair through it and drop the nulls, so order is kept and unknown targets vanish. I am also adding a small options holder carrying an optional coverage stream. It does not influence this resolution yet, but callers need somewhere to pass the session that units register with. I still need to check the constructor parameter order of `DependencyResolver` before relying on those lambdas.

Tests should pin down three things. First, a step whose attempt comes back PASSED yields a PASSED outcome and the "passed in" summary, with "on attempt N" added only when the attempt number is above 1. A FAILED attempt should yield FAILED and the "failed after" text. Second, a skipped slot produces a SKIPPED mark at its path. Third, resolving a list with an unknown id in the middle returns the known references in their original order.